The role-play lesson detail comment view shows an empty comment list when it first appears. Comments only show up after the user triggers a load manually. The list should load its comments as soon as the view is wired up. The item spacing decoration also needs to come from the shared decoration package rather than the old location.

Right now `setLoadingListener` hands the listener to `commentList` and stops there. Nothing kicks off the first load, so the list sits empty until something else calls for data. Once the listener is attached, the view is ready to fetch, so the natural fix is to call `commentList.refresh()` right after `setListener`. The load then happens as soon as there is someone to receive it. I considered having the presenter trigger the load, but it probably wires the listener through this method anyway, so keeping it here stays local. One edge case: if `setLoadingListener` is called more than once, each call refreshes again. I should check how often it is called and whether `refresh` fires the listener synchronously before the presenter is fully set up.

Separately, `ItemSpacingDecoration` now lives in the `decoration` package. That class has a 12dp default constructor and a coloured-line constructor. The import in this view moves from `v4` to `decoration`, and any other users of the old class need the same update. A test should confirm that setting the listener triggers exactly one load and that the spacing renders unchanged.